The iterator class in app.util that yields only the elements of another iterator that a predicate accepts is called Chain. That name suggests concatenating sequences, which misleads anyone reading hit-testing or selection code. Give it a name that says it filters, with no change in behaviour.

Today getHitsAt wraps the id iterator from IdFactory in app.util.Chain with an ElementStateFilter. The flag h is -1 when the client property "Graph2DView.hitTestInvisibleElements" is true and 1 otherwise, and the filter drops elements by their state. Chain's own doc comment says it iterates over the elements that the predicate accepts. So the class is a filter, and its name hides that. The mismatch is worst in IteratorJoin, which really does join two iterators yet extends "Chain" just to reuse its predicate logic. I plan a pure rename to FilterIterator with the constructor signature unchanged. I prefer that to adding an alias class, which would leave two names for one behaviour.

Every reference has to move in the same step, or the build breaks. Besides this fully qualified use, HitSelection imports and constructs it twice, IteratorJoin subclasses it, and SubtreeWalker builds its node and edge iterators with it. Other files still need a search for any remaining references. Since behaviour is meant to stay the same, the existing hit-test and subtree-selection tests should pass unchanged. A test worth pinning down is that hidden elements are skipped unless the invisible-hit property is set.